In ReadingListActivity, onActivityResult branches on the bare numbers 1001 and 1002. Comments explain that these match REQUST_CODE and ORDER_CODE, but nothing in the code ties them together. If either request code changes, results would quietly stop being handled. The switch should be visibly tied to the request codes the activity actually starts with, so the link is enforced rather than only documented.

Right now REQUST_CODE and ORDER_CODE are declared as `public static int` without `final`. onActivityResult switches on requestCode using the literals 1001 and 1002, and each case has a comment saying it carries "Same value as" the matching field. The reason the literals were needed is that Java case labels must be compile-time constants, and a non-final static field does not qualify. So the fix is to mark both fields `final`, which makes them constant expressions, and then use them directly as the case labels. Once that link is in code, the "Same value as …" part of each comment says nothing extra. I keep the rest of each comment, about "ischange" and about "clickpositon" needing to be a valid tab index.

Making the fields final means nothing can assign to them anymore. I still need to grep for any writes to ReadingListActivity.REQUST_CODE or ORDER_CODE in other classes, because those would stop compiling. Readers are unaffected. The values stay 1001 and 1002, so behaviour does not change. A test should confirm that a result with requestCode REQUST_CODE and "ischange"="yes" still reloads the district tab, and that an ORDER_CODE result still rebuilds the list.